The QR scanner screen currently refers to the scanning library through short, unclear names (a delegate type and methods with single-letter names, a decoder helper, and camera start/stop calls) that do not match the QR code library's real API. It also borrows its toast helper from the picture-selector library. The school info screen is about to open this scanner so a user can join a class by scanning its QR code. The scanner needs to build against the real QR library and the app's own toast utility, and it should behave exactly as it does now.

Right now `ScannerActivity` holds its scan listener as an `f_2.f_3` and overrides three methods: `b(String)`, `c(boolean)` and `a()`. It decodes an album image with `b.b(record.label)`. It tears a scan view down with `E()` followed by `o()`, and it starts scanning with `C()`. When nothing is found in the album image, it shows a toast through `com.luck.picture.lib.utils.ToastUtils`. The names are unclear and do not line up with the bingoogolapple QR library that the view class `ZXingView` comes from. That is the whole problem: the behaviour is fine, but the calls do not point at the library's actual types and methods. The toast comes from an unrelated dependency, while the app already has `app.utils.ToastUtil`, which other screens such as `SchoolInfoActivity` import.

I can work out each mapping from how the code uses it. The callback that takes a result string and returns it under "qrcodeContent" is the success callback, `onScanQRCodeSuccess`. The one taking `isDarkEnv` is `onCameraAmbientBrightnessChanged`. The one that sets `RESULT_CANCELED` and finishes is `onScanQRCodeOpenCameraError`. So the listener becomes `QRCodeView.Delegate`. The teardown pair becomes `stopCamera()` then `onDestroy()`, and the start call becomes `startSpotAndShowRect()`. The album decode becomes `QRCodeDecoder.syncDecodeQRCode(record.label)`. I could keep thin wrappers with the old names, but that would only keep the confusion alive, so I am calling the library directly. I am also switching the toast to `ToastUtil.showToast` with the same arguments.

The bodies should not change. The success path and the album path both return data under "qrcodeContent". That key matters because `SchoolInfoActivity` now launches this screen with `REQUEST_SCAN_CODE` and reads `data.getStringExtra("qrcodeContent")` to load class info. The camera-error path still finishes with no data, and `SchoolInfoActivity` already ignores anything that is not `RESULT_OK` with data present. In `onResume` and `onStop`, the camera must still be stopped before the view is destroyed and removed, and `scanView` must be reset to null, so that only one scan view is ever attached. `syncDecodeQRCode` is synchronous. Whichever thread the selection callback runs on, the decode runs there too, and that is no different from today. Whether it ought to move off the main thread still needs a look, but that is outside this task. The album path only reads the first record and does nothing on an empty list, and that stays the same. I am also adding an `ImageView` import, which nothing in this class uses yet.

Beyond this file, the app's `ToastUtil` needs to have the same `(Context, String)` signature, and the module needs to depend on the QR library's core and zxing parts so that `QRCodeView` and `QRCodeDecoder` resolve. I should check whether anything else still relies on the picture library's toast helper.

A test should check four things. A successful scan returns `RESULT_OK` with the string under "qrcodeContent". A camera-open error returns `RESULT_CANCELED` with no intent. An album image with no code shows the "qr_code_not_found" message and leaves the screen open. Going through resume, stop and resume again leaves exactly one scan view attached with the delegate set. An end-to-end check from `SchoolInfoActivity` should confirm that the scanned content reaches `loadScanClassInfo`.